When a user opens an admin from the MAR, nothing in the session says how the admin form should open. Callers need one rule that says whether the form opens read-only, as the cart's admin, for reference on a due or new admin, or for editing a recorded one. Without that rule, screens will disagree.

Today MARSession can tell whether a medication is read-only through isMedReadOnly, which combines the MAR-wide marReadOnly flag with the medication's own flag. Nothing goes further and picks a form mode for a given order and admin time. I want a getAdminFormMode(orderID, adminTime) method that returns an AdminFormMode. It is ReadOnly when the order is unknown or read-only. It is AdminMode when the cart already holds this order's admin for that time; a null time stands for the cart's new admin, checked with isNewAdmin. Otherwise it is ReferenceMode when there is no recorded admin at that time or the admin is due, and EditMode for anything else. Keeping this in the session means every caller sees the same rules.

Edge cases: meds may be null, and the lookup has to survive that. The cart match compares with equals on getInstantAdministered. A test should cover each branch, including null times and a cart admin for a different time. I still need to check that AdminFormMode exists with those values and that callers move over to it.